Searching from the manager search screen again shows the new results added below the old ones, so the list fills with stale or duplicate complaints. Each successful search should show only the complaints returned by that search. Otherwise managers cannot trust what the list shows.

When the response `type` is "success", the callback clears the message texts, hides `img_no_item`, adds one `ComplaintModel` per element of `data` to `complaintList`, and calls `notifyDataSetChanged`. Nothing empties `complaintList` first, and the existing comment says results go into whatever the list already holds. So every later search piles onto the earlier one. The fix is to call `complaintList.clear()` at the top of the success branch, before the loop, and to drop that comment because it is no longer true. Clearing inside the success branch, and not just before the request, means the old results stay visible while the request runs.

The non-success path, which is treated as no results, probably also leaves old entries in the list. I need to check that branch and the error handling, and clear the list there too if the no-item image would otherwise show over stale rows. A test should run two successful searches in a row and assert that the adapter holds only the second search's items.